The bubble objects on the game screen are modelled by a class called Monster whose fields are misleadingly named. Its x field is really an identifier used to match bubbles when one is activated. Its y and z fields are the actual horizontal and vertical screen position. Anyone reading the drawing, popping, or falling code has to translate mentally, and it is easy to pass the wrong field to an effect or a map query. The bubble type and its fields should be named for what they are: an id, plus x and y coordinates. Behaviour must stay exactly the same.

Right now GameScreen keeps a static Vector<Monster> named bubbles. It adds entries in addBubble, which also calls nextTurn. In activateBubble it looks up a bubble by comparing the monster's x to the given index. The first match gets exploding set and an effect 57 spawned at its y and z, and the method returns without calling nextTurn. In the update loop each bubble is ticked. In the paint loop each bubble is drawn from Effect.bubbleImage, HCENTER and BOTTOM anchored, at y and z. Inside the class, y is clearly horizontal: the ground scan covers y - 7 to y + 6. z is clearly vertical: the fall adds to z and findPath's landing[1] replaces it. So "x" is only a key and the coordinates are shifted one name over.

The cause is naming, not logic. I will rename the class to Bubble, which matches the bubbles list and the comments already here. I will make the fields id, x and y, and have the constructor take (id, x, y) in that same order. That order keeps every existing call site's argument positions valid. I considered keeping Monster and only renaming fields. But the class name is just as misleading, and the vector, the paint comment about the bubble sheet, and addBubble all already say "bubble".

In this file, the import, the vector's element type, the addBubble parameter and the three local variable declarations change to Bubble. The activateBubble match compares id instead of x. Both the effect spawn and the drawImage call read x and y instead of y and z. The Javadoc on activateBubble needs the new field names too. Inside the class, tick's makeTargetPoints call, both ground scans and the accelerating fall move over to x/y, and the comments follow. Constructor calls elsewhere, probably in the network handler that creates bubbles, still need a look to switch the type name. Positional arguments keep their meaning there, so they stay as they are. I also need to check for any other reads of .x, .y or .z on these objects outside this file.

The edge cases are the ones that must not shift. activateBubble still pops only the first match, and still calls nextTurn only on a miss. The fall still lands on findPath's result, or stays at the hit row when findPath returns null. A test should create a bubble with distinct id, x and y. It should then check that activateBubble(id) marks it exploding, places effect 57 at (x, y), and does not advance the turn, while an unknown id does advance it. It should also check that a falling bubble changes only y, never x.